Getting the application-wide Dagger AppComponent from Kotlin code in the location module is inconsistent and noisy. One place uses a generic getComponent<AppComponent>() call, and others use unchecked casts to HasComponent. We want a single concise, typed way to reach the AppComponent from any Context, so fragments and activities read the same.

Right now LocationSearchSuggestionsFragment builds its component with requireContext().applicationContext.getComponent<AppComponent>(), which needs both AppComponent and getComponent imported. LocationComponentCreator casts applicationContext to HasComponent<AppComponent> with an UNCHECKED_CAST suppression, and LocationSearchActivity casts application to HasComponent<AppComponent?>. These are three spellings of the same lookup, and each cast can fail at runtime in its own way. I'd rather have one `component` extension property from com.renvalio.di, typed as AppComponent, that callers read off a Context. That removes the per-site casts and the generic type argument. I'm not adding another helper function, because getComponent already shows that helpers drift.

In this fragment, that means replacing the two imports with com.renvalio.di.component and passing requireContext().applicationContext.component to appComponent. The other two Kotlin call sites move to the same property. ChooseAddressActivity is Java and can't use an extension property nicely, so it keeps its cast. I only adjust that cast so it compiles against HasComponent, which probably no longer takes a type parameter. A test should check that the property resolves to the application's AppComponent even when read from a non-application Context such as the fragment's context, and that it fails clearly if the application does not provide one.